Several screen tests each carry their own private copy of the same on-screen helpers: reading a text view's text by id, and finding a shown text view by its text. The copies drift apart and clutter each test. The tests should share one version of these helpers, kept in a common test-support place.

ProductDetailsTest has a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. OrderJobsTest has an identical text, plus find overloads that walk the decor view for a shown TextView with exact text. SettingsActivityTest has its own find with no isShown check. I am moving text and find into SellerServer as public statics. That class is already the per-test support resource, and its doc comment will say it also covers on-screen lookups. I'm not creating a new helper class, because SellerServer is already imported in OrderJobsTest.

In this file I delete the local text and the TextView import, which is now unused, and statically import SellerServer.text. Callers keep the same signature, so nothing else in the file changes. I still need to check whether other uses of TextView or Activity remain. SettingsActivityTest now gets the isShown check, so its "New order" and "French" lookups must target visible views. The existing tests should still pass unchanged.